The Obsessed achievement's consecutive-day streak sometimes miscounts when a daylight-saving change falls between two play days. The code computes "yesterday" and "the day after the last played day" by adding or subtracting a fixed 24 hours. On a day that is 23 or 25 hours long, this can land on the wrong calendar date. A player who really did play on consecutive days can then have their streak reset, or the break date can be reported wrongly. The streak logic should follow calendar days in the formatter's time zone.

Right now ObsessedAchievementObserver builds yesterday as today's millisecond time minus 1000L*60*60*24. It builds newYesterday, the first missed day shown as the break date, as lastDay plus the same constant. Both results go through dataFormatter to become day strings, and those strings are compared against ConsecutiveDaysArray. The formatter works in its own time zone, but the arithmetic assumes every day is exactly 24 hours long. Around a DST transition the day is 23 or 25 hours. Depending on the time of day, subtracting 24 hours can then skip a calendar date or stay on the same one. If the "yesterday" string comes out wrong, the refresh path decides neither today nor yesterday is in the list and clears the streak. The record path can also miss that the player already played yesterday.

The fix is to do the day arithmetic with a Calendar in dataFormatter.getTimeZone(): set it to the reference date, add -1 or +1 to DAY_OF_MONTH, and read the Date back. Calendar.getInstance() with the default zone would fix the common case but could disagree with the formatter if its zone is set to something else. Using the formatter's zone keeps the computed day and the formatted string consistent. Normalising to midnight is not needed because only the formatted date matters. There are three sites to change: the refresh-time yesterday, the newYesterday after a break, and the yesterday used when a new day is recorded. Calendar needs importing.

A test should drive timeSource to a time just after a spring-forward and just after a fall-back transition, with the formatter's zone set to one that observes DST. It should check that the yesterday string is the previous calendar date, that a streak of genuinely consecutive days survives, and that the reported break date is the day after the last played day.